The route poster base class has misleading field names. shadowColor is really the route line colour, shadowDx and shadowDy are really the start and end marker colours, and alpha is the route's alpha. Anyone styling a poster gets confused. The fields should be renamed to say what they hold, with no change to how posters look.

Today RoutePosterView passes shadowColor, shadowDx, shadowDy and shadowRadius into RouteView.renderRoute as the route colour, the two marker colours and the marker radius. The names read like shadow offsets, which they are not. In TwoThirds the constructor assigns baseValue offsets to these fields, and onDraw sets strokePaint to shadowColor. I will rename them in the base class to routeColor, routeAlpha, startMarkerColor, endMarkerColor and markerRadius, then update every subclass and read site. I am renaming rather than adding aliases so there is a single name for each field.

In TwoThirds I keep the baseValue arithmetic exactly as it is and only change the names. This keeps colours identical, though other posters may switch to Color constants. Every other reference to the old names in the project probably still needs a search, including any reflective or preference-based access. A render test should confirm that the output bitmaps stay pixel-identical.